The random utilities call helpers with opaque names such as d_2.b, d_2.c, d_2.e and b_2.a.b(), and one of them comes from an outside package. Nobody can tell what range check, bit math or default generator is in use. Readers should see the intent at each call site, while the generated values and the error behavior stay the same.

In RandomBase.nextInt(from, until), d_2.b validates the range. d_2.c computes the bit count for the power-of-two fast path. The Default companion builds its backing generator through b_2.a.b() from the sk package. JavaRandom.nextBits uses d_2.e to slice bits off javaRandom.nextInt(). I plan to put these into a small internal helper file in app.util.random. checkRangeBounds will require until > from and give a readable message. fastLog2 will be 31 minus numberOfLeadingZeros. takeUpperBits will shift right unsigned by 32 - bitCount and mask with (-bitCount) shr 31, so that bitCount 0 yields 0. Default will construct ThreadLocalJavaRandom directly, which probably matches what the old factory returned; I still need to confirm that.

I'm choosing top-level helpers, with takeUpperBits as an extension, over a renamed object so call sites read naturally. The power-of-two branch also receives Int.MIN_VALUE, where fastLog2 gives 31. I need to check that nextBits(31) plus from behaves as it did before. Tests should cover the empty-range error (until == from, until < from), powers of two including 1 and Int.MIN_VALUE, takeUpperBits at 0 and 32, and that Default still returns values in range. I also need to check the remaining callers of d_2 and b_2 in other files.